The scripted walkthrough that drives the app like a person cannot reach controls that sit below the fold on a scrolling screen. Its view lookup only accepts views that are at least partly on screen, so a button further down a long form is treated as missing and the run stalls. A real person would swipe down to it. The walkthrough should do the same: bring an off-screen control into sight, then touch it. The run's closing report should also list the files that end up in the device's camera gallery, with their sizes, since that is what the person would look at afterwards.

Right now `find(Predicate<View>)` walks the window roots from topmost down and calls the recursive `find(View, Predicate)`. That helper gives up on any view that is not shown or whose `getGlobalVisibleRect` comes back false. A control scrolled out of a ScrollView's viewport fails that second check, so the whole subtree is skipped. The caller gets null even though the control exists and a person could simply swipe to it.

I don't want to just drop the visibility check. A view hidden under a dialog, or clipped away, could then be "found" and touched at a spot the person can't see, which hides real layout problems. So the lookup becomes two passes. The first pass is strict, as it is today. Only if nothing is in sight, a second pass skips the visible-rect test but still requires `isShown`. I'll add a boolean `inSight` parameter to the recursive helper and pass it down unchanged. For a view found in the second pass, I'll call `requestRectangleOnScreen` with the view's own bounds and the immediate flag. That asks the scrolling ancestor to bring the view into its viewport, much as a swipe would. I then run `step()` so the layout settles before anyone touches it. If the request returns false, no ancestor could scroll, and the search goes on to the next root rather than returning a view that can't be reached.

The other caller is the row-child lookup that searches within a list row. It keeps strict behaviour by passing `true`, because a row is already on screen there and scrolling inside it isn't wanted.

For the gallery report at the end of the quiet-wait loop, I'll walk the public DCIM directory. When it isn't a directory I use an empty stream so there's no exception, keep only regular files, and print each path with its byte length. The stream goes in try-with-resources because `Files.walk` holds directory handles open. A test should pin down that a button inside a ScrollView, placed past the viewport, is found and touched after scrolling, and that a view covered by another window is still not matched by the strict pass.